In the MV theme pager, jumping straight to a theme (not swiping through the pages in order) can show the wrong theme's page. The page at each position should always belong to that position's theme, whatever order positions are first requested in.

Right now getFragment returns the cached entry whenever i is below fragments.size(). Otherwise it builds a new MvItemFragment for themes.get(i) and appends it to fragments. The doc comment admits the cache only works if positions arrive as 0, 1, 2… in order. After a jump, say to position 3 first, that fragment lands at index 0. A later request for position 0 then gets the theme‑3 fragment. Appending cannot keep list index equal to position, so I will make the list sparse. I pad with null up to i, set slot i, and treat a null slot as a miss.

A map keyed by position would also work. A padded list keeps the field's type and its other users unchanged, though any code that walks fragments must now tolerate null entries, and that still needs a check. themes.get(i) still throws for out-of-range i, and it does so before any padding happens. A test should request position 2 before position 0, then check that each returned fragment carries its own index and theme, and that a repeat call returns the same instance.